The verified-kits product details adapter's bind method has dead code. It calls getItemViewType() and throws away the result, and it sets the purchase date text twice in a row. Both lines should go, so the method is easier to read and does no redundant work, with no change in what each row displays.

Right now onBindViewHolder in SVR_VerifiedKitsItemProductsDetailsAdapter starts with vh.getItemViewType() and ignores what it returns. The cast to NormalViewHolder comes next with no check, so that call has no effect on the outcome. Later the method calls holder.purchase_date.setText(items.get(position).getPurchasedate()) twice in a row with the same argument, and the second call just overwrites the first with the same value. Deleting the stray call and one of the duplicate setText calls leaves the behaviour the same. The serial, brand, model, date and price fields are still filled as before.

An alternative would be to use the view type to pick the holder, but the adapter probably has only one row type, so I'm not adding branching. The pending product listing adapter has the same unused getItemViewType() call, so I'm removing it there too for consistency. No test should be needed beyond checking that a bound row still shows the correct purchase date and other fields.